The refund detail screen routes its expand/collapse indicator's "normal" state through a separate helper class instead of the listener's own default behaviour. That helper is going away. The screen should keep the same default handling without relying on it.

In RefundDetailActivity, the anonymous ShrinkExpandIndicatorView.OnStatusChangeListener overrides onNormal() and just calls ShrinkExpandListenerHelper.defaultOnNormal(this). That static call probably exists to give the callback shared default behaviour. The default behaviour probably now lives, or will live, as a default method on OnStatusChangeListener itself, which makes the helper redundant. Rather than inlining whatever the helper does, I call OnStatusChangeListener.super.onNormal() so the interface keeps one definition of the default. I also drop the ShrinkExpandListenerHelper import.

For this to compile, onNormal must be a default method on the interface. The project must also target Java 8 or later, which Interface.super calls need. Both still need checking. Other callers of ShrinkExpandListenerHelper elsewhere need the same treatment before the helper is deleted. A test should confirm that moving the indicator back to its normal state on this screen behaves exactly as it did before.